The e-licence "missing licence" registration and the error-report flow run through reactive types and operators whose names are unclear: single-letter methods on classes from small unnamed packages. The service interface returns plain RxJava 2 Observables, and screens should be able to consume these flows as ordinary RxJava 2 Singles. The wanted outcome: each chosen photo is compressed and uploaded, and the registration is then submitted with the returned image URLs. Network work stays off the main thread and results arrive on it. This matters because the forms must keep working and remain readable and testable.

Today, commitRegister and uploadImage take the API call and chain three calls, e, t and p, on it. Their arguments are the TzRespV2Transformer, cn.a_2.b() and a_2.a(). The names are unclear, but from those arguments they read as compose, subscribeOn and observeOn. dificiencyRegister starts from h_2.m(paths) and fans the list out with k/h_2.n. It switches threads with G, compresses and uploads in q and k, collects with L, then calls commitRegister through m. Everything is typed as z_2, d0_2 and ds.a_2, with o_2 as the function type. Nothing here says what those types promise, and callers and tests cannot use standard RxJava operators on them.

The service interface declares each endpoint as io.reactivex.Observable<TzBaseV2Resp<...>>. So the natural target is RxJava 2: Flowable for the fan-out over paths, Single for one-shot results, Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. I could change the Api methods to return Single directly. However, TzRespV2Transformer is applied with compose to an Observable, so it is probably an Observable transformer. Keeping the interface as Observable and ending each call with compose(transformer).singleOrError() leaves the transformer and the endpoint declarations alone. It also still gives callers a Single.

The fan-out becomes Flowable.just(paths), then flatMap to Flowable.fromIterable, then observeOn(Schedulers.io()) before the compressing map. Each upload becomes uploadImage(...).toFlowable() inside flatMap. Then toList() turns the stream back into a Single, and flatMap with a SingleSource function chains commitRegister. The final observeOn(mainThread) stays. The identity map after the upload does nothing, but I'll leave it rather than mix cleanup into a type migration.

There are edge cases to keep in mind. With an empty paths list, toList emits an empty list and the registration is still submitted with no image URLs. singleOrError fails with an error if the transformer completes without a value, and also if it emits more than one. So a response the transformer filters out now surfaces as an onError rather than silent completion, and callers' error handlers need to cope with that. The token is read when commitRegister or uploadImage is called. For uploads that happens inside flatMap, per image, and for the commit only after all uploads finish, so a user must still be logged in at that point.

EcardErrorRecoveryBiz has the same chain and uploads through EcardDeficiencyBiz.uploadImage. It needs the identical translation so its toFlowable() call and types line up with the new Single return type. Any screen that subscribes to these methods is probably written against the old types. The deficiency and error-recovery activities still need a look so their subscribe calls compile against Single.

A Robolectric test should drive the real forms against a MockWebServer with a logged-in user whose token is "user-token". After a photo is picked and the form submitted, the first request should carry the "token" header and a multipart part named "licenseImage" declared as image/jpeg. The second request should be the commit, and its body should contain the URL the upload response returned, not the local path. Because results are observed on the main thread, the test has to idle the main looper before asserting on the result screen or toast. A second case should do the same for the error-recovery form.